In the coupon verification record list, the local variable that holds the index of the row before a new header is named `size`. That reads as a count, not a position, which is misleading. It should be renamed so its purpose is clear. The appointment verification record list has the same pattern and should get the same rename.

When a new header is appended, the code takes `dataSize - 2`, checks it with `ListUtils.isValidIndex`, and fetches that `CouponVerificationRecordVO` so it can call `setPartLineFullScreen(true)` on it. The comment explains the arithmetic with the example [H1, r1, r2] plus H2 giving size 4, so r2 at index 2 is marked. Storing that index in a variable called `size` clashes with `dataSize`, which sits right beside it. I am renaming it to `prePosition`, since it is the position of the preceding row.

This is purely a rename, so the arithmetic, the validity guard, the null check and the cast all stay exactly as they are. The guard still covers the case where the header is the first row. `AppointmentVerificationRecordFragment` has the identical `int size = dataSize - 2` block, so I am renaming it there too to keep the two consistent. There is no behaviour change to test. At most, an existing check that the row before a new header gets the full-screen divider should still pass.